The sort-order dropdown listener for the movie and series screens no longer matches the fields the activities and their settings helpers now expose. It still reaches for a `prefs` field on the settings helpers. In the second series screen it also still stores results in `seriesList`, but that activity now keeps them under another name. The result is that the listener fails to build. Changing the sort order on those screens should keep doing what it does today: save the chosen order, reload the category's items in that order and move the selection back to the top.

The listener handles four targets: SeriesSecondActivity, SeriesActivity, MovieSecondActivity and MovieActivity. For each one it checks whether the picked index differs from the stored order. If it does, it stores the index and writes it to SharedPreferences under "series_order" or "vod_order". It then asks ChannelRepository for the re-sorted series or movies of the current category and hands them to the grid adapter. The series branches also reset the grid selection to 0. Every branch gets its editor through a `prefs` field on the helper object, whether that is `sessionHelper`, `preferenceHelper` or `settings`. The SeriesSecondActivity branch also writes the query result into `activity.seriesList`.

Around the project, the activities and their helpers are being renamed together. The helpers probably now expose the SharedPreferences instance as `preferences`. SeriesSecondActivity probably holds its current results in a field called `recordResults`, with `gridAdapter` as its adapter; the favourites task touches it through `gridAdapter` and `sessionHelper` the same way. Since those fields changed, this listener has to follow. I'll check the helper classes and SeriesSecondActivity to confirm the exact names before relying on them.

I'll keep the fix to renaming the references. Going through a getter or adding wrapper methods would be a bigger change, and there's nothing to gain when the goal is simply to compile against the renamed fields. Behaviour stays the same: same preference keys, same repository calls with the same arguments, same adapter calls, and the selection still resets to 0 in the series branches. I'll keep using `sessionHelper` and `categoryPos` in SeriesSecondActivity, `preferenceHelper`, `selectedCategory` and `seriesList` in SeriesActivity, `categoryPos` in MovieSecondActivity and `categoryIndex` in MovieActivity. The text-change listener touches the same activities, so that change should line up with the same names.

A test should select a new sort order on each of the four screens. It should check that the right key gets the new index, that the adapter receives the re-sorted list, and for series that the selection goes back to 0. It should also check that picking the order already in effect does nothing. For SeriesSecondActivity it should confirm that the results land in the field the rest of that activity reads, so other code isn't left holding a stale list.